Picking a photo from the album and uploading it only works properly on pages opened as a separate child screen. When a page inside the main screen's home tab calls the same bridge function, the chosen image is not uploaded the same way, or the page's callback is not invoked. Both kinds of page should behave the same: show the progress dialog, upload the picked image with its extra fields, close the dialog and call the page's JavaScript callback with the server's answer. The existing check also only compares the file name and size, so it cannot tell whether the uploaded content is correct.

Today the activity-result handling for the album and camera lives inside ChildUI. It reads the picked URI through PickImgUtils, runs an ImgUploadTask that shows and dismisses the custom dialog, and calls the result function on ChildUI's own web view. MainUI also extends BaseFragmentUI and hosts web views in fragments such as HomeFragment, but it has no path that turns an album result into an upload plus a callback on the right web view. That explains why the home tab's pickPhoto does not complete.

I plan to move doPhoto up into BaseFragmentUI and give it the target WsWebView as a parameter. The upload URL, params and callback name already come from the WsApplication static fields, so the only piece that is really specific to one screen is which web view gets the callback. ChildUI then passes its own webView, and MainUI passes the web view of the fragment that asked. I could copy the block into MainUI instead, but that would leave two copies of the dialog and upload code that already need to match. With the imports of ImgUploadTask, PickImgUtils, TLog and Toast gone from ChildUI, they belong in the base class. Edge cases stay the same as before: a null intent shows the "选择图片文件出错" toast, and a null URI only logs.

I still need to check how MainUI routes onActivityResult to the fragment that started the pick. If the request goes through the activity, requestCode 0 and 1 should reach doPhoto with the current tab's web view. I also want to make sure that the ChildUI paths for payment and scan results around that code keep working once doPhoto is no longer defined there.

The test should run the same scenario against both ChildUI's webView and the HomeFragment web view of a MainUI built with Robolectric. The album helper therefore has to take the hosting Activity, which I get from the web view's context. For each web view it should register the stream for the picked URI, call pickPhoto, confirm the dialog shows and then closes, and check that the last loaded URL is the uploaded(...) callback. Instead of trusting only a name suffix and size, I want to read the stored file from the test server's upload directory and compare its bytes with the image. The userId field should also come back as "u1".